On the integral (points) record screen, pulling to refresh while a load-more request is still pending can corrupt the list. If the older load-more response comes back after the refresh, its page is appended onto the fresh first page, or it changes the page counter and load-more state. A load-more can also start while a refresh is still in flight. After a refresh, the list should show only data from that refresh, with the paging state consistent, however the requests overlap or finish.

Right now `loading` is set by `onLoadMore` and cleared in `onFinish`, so it only guards load-more against load-more. `onRefresh` resets `page` to 1, resets the load-more footer, explicitly sets `loading = false` and calls `loadData(true)`. Any request already in flight keeps running. When a stale load-more response arrives, `handleResult` acts on it like any other code-200 result. It probably appends to the adapter and updates the page or load-more state, which mixes old pages into the refreshed list. Its `onFinish` also clears `loading` and stops the refresh indicator while the refresh may still be pending. And because the refresh clears `loading`, a load-more can start during the refresh.

The code's own approach, a single boolean, can't tell one request's completion from another's, so I'll add a `generation` counter. `onRefresh` increments it. `loadData` captures the value when the request is built. `handleResult` and `onFinish` both return early if their captured value no longer matches. `onRefresh` will also set `loading = true` instead of clearing it, so no load-more starts until the refresh finishes. Only the current generation's `onFinish` releases the guard. A stale request's `onFinish` must not release it either, or it would reopen the window the refresh just closed. Cancelling the old call would also work, but how the call is subscribed still needs a look, and a generation check is local and cheap.

Edge cases: a second refresh while the first is pending makes the first one stale, and only the second finishes the cycle. A non-200 result still leaves the list alone, but `onFinish` still releases `loading`. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only first-page data. It should also check that `loading` stays true until the refresh's own `onFinish` runs.